The local data source for creations still reports its failures with the old generation error type. The rest of the data layer is moving to a single shared API error type, and call sites such as the video modifier repository and the skin enhancer flow are switching to it as well. This source should fail the same way, so that repositories and view models can handle local cache failures and remote failures with one error type and not keep two parallel ones. The behaviour stays the same: success is still null or a success result, and any failure still becomes an empty-result error.

Today every write-style method in CreationsLocalDataSource wraps its DAO or page/item source call in a try. These are clear, deleteById, insertAll, updateItems, deleteAllPages and deleteAllItems. On success they return null. On any Throwable they return GenerationError.EmptyResult, and the cause is dropped. The two insert paths that end with trimPages or trimItems return Result.Success(rowId) and fall back to Result.Failure(GenerationError.EmptyResult). So every failure this class can produce is the same EmptyResult case, just under the old type.

The need is consistency. Other data-layer code is switching to ApiError. VideoModifierRepositoryImpl is switching to fail with ApiError.FileNotFound, and SkinEnhancerInvokeContinuation with ApiError.MissingImageUrl and ApiError.FileSpecsFailure. If this class keeps returning GenerationError, callers that already work in ApiError have to translate or carry both types. I could add a mapping layer at the repository boundary, but that keeps a type alive that is being phased out. Changing the return types and the failure values here directly is smaller and clearer. I keep the nullable single-case return shape as it is, because callers already test for null.

Edge cases are few. The catch stays on Throwable, so cancellation handling and logging are the same as before, and I am not widening or narrowing what is caught. I assume ApiError has an EmptyResult case, since this depends on it. I should confirm that before relying on it. Callers of these methods, probably CreationsRepository and whatever consumes its results, have to be updated wherever they name GenerationError.EmptyResult in their types or in when branches. An exhaustive when over the old type would stop compiling, which helps find them. The GenerationError import here may become unused.

Tests should pin down that each method returns null when the DAO succeeds and ApiError.EmptyResult when it throws. The insert paths should return Result.Success with the row id, or Result.Failure(ApiError.EmptyResult) on failure. Existing tests that assert GenerationError need updating to match.